The flag quiz activity uses throwaway local names that say nothing about what they hold. The TextView showing the question counter is called `tr`, the raw JSON read from assets is `gh`, the current nation's flag name is `ink`, and the random number that picks the card layout is `hj`. This makes the quiz code hard to read and review, especially around the layout switch and the drawable lookup. Rename these locals to describing names, matching the renames made in the continent quiz and main activity. Behaviour must stay exactly the same.

QuestionnaireDrapeau reads the nation list from a JSON asset into a local `gh` and parses it with JSONObject. Twice, once in the click handler and once after loading, it looks up R.id.txtinfo into `tr` and sets the "Question n/total" text. In the question routine, `ink` holds `nations.get(j).getFlag()` and is later used to build the "drawable/" uri for getIdentifier. `hj` is the result of `rand.nextInt(6)`, which is printed and then switched on to place the right answer. None of these names shows its role, and readers have to trace each one back. The comments already in the file about the six layouts and getIdentifier returning 0 are harder to follow with them.

I rename `tr` to `txtInfo` after the view id, `gh` to `jsonText`, `ink` to `flag` after the getter it comes from, and `hj` to `cardOrder`, since it chooses where the cards go. These are the names the continent quiz uses for the same roles, so the two activities read alike. I keep the renaming to locals. Fields like `dejamisetaille` and `nations`, and the method names, are probably used elsewhere, and changing them would be a wider change than this task needs.

There are two edge cases. Each `txtInfo` lives in its own scope (the listener and onCreate), so reusing the name does not clash. I also check that no other local in the question routine is already called `flag` or `cardOrder`. The swallowed parse exception, the silent catch around the drawable lookup, and the println all stay as they are. Fixing them is separate work. No test needs to change. A quick check is that the counter text, the drawable uri and the mapping from each `cardOrder` case to the right-answer position give the same results as before.